The mentions screen does not follow the app's theme. Its views keep the default styling while other themed screens pick up the user's chosen colours. Mentions should be themed at startup like those screens, so the app looks the same throughout.

In MentionsFragment, bindViews applies window insets to the binding and shows the loading indicator, but it never themes the binding. Both the import of applyThemeToBinding and its call are commented out with a "joins later" note, so the theme helper is never applied here. FollowFragment has the same kind of placeholder, around ThemeUtils.applyTheme, and I am turning it on in the same pass. The fix is to restore the import and call applyThemeToBinding(requireContext(), binding) as the first step in bindViews.

I put theming before applyBindingInsets and before loading becomes visible, so the first frame already has the theme colours. I am not building a separate theming path for this fragment, since the shared helper already exists. I still need to confirm that applyThemeToBinding accepts this binding type and compiles. A test should check that after bindViews runs, the mentions views carry the theme's colours and the loading indicator is still visible.